The sleep sample repository opens the Flutter shared-preferences file directly by name and mode in more than one place. This repeats the same lookup that other native code needs. Preference access should go through one shared entry point so the file name lives in one place. Sleep settings and vendor selection must still read the same stored values.

Right now SleepSampleRepository calls context.getSharedPreferences("FlutterSharedPreferences", Context.MODE_PRIVATE) in two places. One is where it loads the "flutter.sleep_setting" string and falls back to defaults. The other is in fetchSamples, where it reads "flutter.active_health_vendor" and defaults to "noWearable". Hardcoding the file name at each call site makes it easy for native code to drift out of sync with the Flutter plugin's storage. I'll route both reads through PreferencesStore.preferences(context) and keep the keys and fallbacks exactly as they are. That way a missing or unrecognised vendor still goes to the no-wearable path, and an empty setting string still yields null.

This is part of a wider cleanup. Helpers elsewhere, such as dpToPx and renderToBitmap, are being turned into thin delegates too. While I'm here I'll also reword the stale comment about copying currentGroup, since it is copied with ArrayList. Other places that open the preferences directly probably need the same change, and I still need to check them. A test should confirm that both reads see values written under the Flutter file, and that the defaults apply when the keys are absent.